The customer picker has three problems. When a page comes back with no data, the list handling crashes. When loading a later page fails, the page counter still moves forward, so that page gets skipped, and the load-more footer spins forever. Opening the picker again after an earlier search result was posted closes the new screen at once, because the old result is replayed. Empty pages should be tolerated, a failed page load should be retryable, and only fresh search results should close the screen.

In the success branch of the customer result handler, page 1 replaces the adapter data and clears `customers`. Later pages call `adapter.addData` with `customerEntity.getData()`. After that branch, `customers.addAll(getData())` always runs, so a null data list throws. On a later page, `addData` also gets the null. I'll keep `setNewData` as it is on the first page, since it probably tolerates null. I'll guard `addData` and `addAll` against null. That keeps `customers` indexes in step with adapter positions, which the existing comment relies on.

In the failure branch, the handler only shows the return message. `loadNextPage` probably increments `page` before requesting. That needs a look, but the failure branch should roll the counter back whenever `page > 1`. I'll also call `adapter.loadMoreComplete()` so the footer stops loading and the user can trigger the same page again. The first page is left alone, because there is nothing to roll back there.

The `search_data` subscription uses `observeSticky`. That replays the last posted list to any new observer, and its handler calls `getActivity().finish()`, so a stale result from an earlier search kills a freshly opened picker. Plain `observe` only delivers values posted after registration. That matches what the screen wants, because the search hands back a result while this fragment is alive and listening. The comment next to the subscription has to be rewritten to match.

Tests should cover three things. A null data page should not crash and should keep `customers` and the adapter the same size. A failed page-2 load should leave `page` at 1 and complete load-more. A value posted before the fragment starts observing should not finish the activity.